Parameters in a plan interfere with each other. When two parameters are created, the second one's name and header/footer lengths overwrite the first's. A cloned parameter shares its default and selection lists with the original, so editing the clone changes the original too. Regenerating a one-of select's plan step keeps adding the same default. A parameter whose type is read from a file as "comment" is not treated as a comment. A select with nothing chosen gives no values at run time. Each parameter should keep its own state, and unselected selects should fall back to their defaults.

Right now `headerLength`, `footerLength` and `nameUnmodified` are declared static. Every ParamObject therefore shares one name and one set of lengths, and the last one set wins. The copy routine makes this visible: it assigns `nameUnmodified = nameUnmodified`, a self-assignment that does nothing for the target. Making the three fields instance fields fixes the sharing. The copy then has to set `targetParam.nameUnmodified` from `sourceParam`. Other code may reach these fields through the class, so that still needs a look.

`clone()` only calls `super.clone()`, which is shallow, so the clone holds the same Vector objects as the original. I'll give the clone new Vectors copied from `SelectionValuesVect` and `DefaultValuesVect`. I'll copy `allValsVect` and `SelectedValues` only when they are non-null, because they may be unset. Copying these lists is enough; the strings inside them are immutable. In the one-of branch of `makePlanStep`, `DefaultValuesVect.add(defaultValue)` runs every time the step is rebuilt, so the default piles up. Clearing the vector first keeps exactly the single default that branch assumes.

The comment check compares `type == COMMENTSTRING`, which only works when `type` is the same string object as the constant. A type read from a file is a different object, so the check fails; `equals` fixes it. `getSelectedValuesVect` returns null when nothing has been selected. Returning the defaults in that case gives the run step its values. Tests should cover these cases:
- rebuilding a one-of plan step keeps one default;
- an any-of run step lists both defaults;
- a clone's default edit leaves the original's list unchanged;
- a `new String("comment")` type yields a "#" plan step;
- two parameters keep their own names, and the copy constructor carries the name across.